The setting field view carries extra code that nothing seems to need: it overrides setEnabled to pass the enabled state on to its title, value and switch children, and keeps the title view as a field only for that. Trim the view to what it actually uses.

Right now SettingField stores titleView, valueView and switchView as final fields. The setEnabled override calls super and then sets the enabled flag on all three children. Apart from the constructor, titleView is used only in that override. I think no screen disables a SettingField, but I still need to search the callers and layouts for setEnabled or android:enabled before dropping it. If something does disable the field, its children would no longer look greyed out.

Once the override is gone, titleView only needs to be a local in the constructor, where it is looked up by R.id.setting_field_title. valueView and switchView stay as fields because setValue and the switch logic still use them. I am not making the children reflect the parent's state a different way, because nothing seems to ask for that. Tests should confirm that the title and value text still render and that toggling the switch still works.